The grid adapter for the 百发百中 mode of CategoryContentActivity, the one that shows every product in a single denomination zone, is still written as a hand-rolled BaseAdapter. It carries its own list field, its own setData, count/item/id boilerplate, manual inflation, a private ViewHolder and a direct ImageLoader call. Several sibling adapters are being moved onto the project's shared generic adapter base, and this one should follow so all the simple list adapters look and behave alike. On screen nothing should change: same layout, picture with the image_null placeholder, title, and clicks still handled by the page.

Today CrackShotGridAdapter extends BaseAdapter and keeps its own Context and List<ProductListEntity>. It exposes a setData that stores the list and calls notifyDataSetChanged, and it returns 0 from getCount when the list is null. getView inflates gridview_crack_shot, caches iv_picture and tv_name in an inner ViewHolder, resets the image to image_null, loads the thumb through ImageLoader with MFUtil.getImageLoaderOptions(R.drawable.image_null), and sets the title. None of this is specific to the grid. It is the same scaffolding the specail list, history card list and show-order image adapters carry, and the project already has CommonAdapter with a CommonViewHolder and a convert hook.

I'll make the class extend CommonAdapter<ProductListEntity>. The constructor passes a null list and R.layout.gridview_crack_shot, with the null cast to List<ProductListEntity> so the right super constructor is chosen. convert just calls holder.setImageByUrl for iv_picture and holder.setText for tv_name. The activity probably calls setData, so that method has to exist on the base. I'm adding it to CommonAdapter as a by-reference assignment plus notify, and the specail list and history card adapters rely on the same method. I'm not adding a click listener here, because the page handles item clicks.

Some points still need checking. Construction with a null list only works if CommonBaseAdapter's getCount tolerates null the way the old code did. I also need to confirm that setImageByUrl resets the view to a placeholder before loading, as the old explicit setImageResource did. If it doesn't, recycled cells could briefly show a stale picture, though the display options' image_null placeholder probably covers that. A test should check that the count is zero before any data arrives, that setData with a list shows that many cells with the right titles and thumbs, and that the page's item click still receives the correct ProductListEntity through getItem.